Reusing one initialized OCF RSA decryption cipher for a second message does not work: the second doFinal does not return the second plaintext. Each doFinal should leave the cipher ready for the next message, as the JCA contract expects, so callers can decrypt several values without reinitializing.

Right now OCFCipher gathers input into baos and, in the final step, passes baos.toByteArray() to cs.decrypt. Nothing clears the buffer afterward. A second doFinal therefore sends the first ciphertext with the second one appended, and the card decrypt can't return the second message. The fix I'll make: copy the buffer into a local array, reset baos before calling the card service, and then decrypt the copy. Resetting ahead of the call also means a card exception partway through leaves no stale bytes behind. I could move the reset into engineInit instead, but that would still break a back-to-back doFinal on a cipher initialized once.

Separately, several init paths call getX509Certificate() and use the result without checking it. I'll add "no certificate available" InvalidKeyException checks in OCFCipher, ECCipher and the signature SPIs. The new test encrypts with BC, then decrypts two different secrets in a row with the same OCF cipher, and checks that each comes back exactly.